When a figure is renamed, the check for another figure with the same name gives wrong answers. It compares the parameters' values, but the figure's identity depends on its parameter types. The name lookup can also land on a sibling of another kind that has the same name, so a real match is missed. The check should find same-named figure keys only and compare their parameters by type, in order. A null type should match only null.

Today isNameUnique asks the parent for getChildByName(newName). That returns whatever child has the name, of any kind. If it is not a FigureKey, the instanceof test fails and the method reports false, even when a FigureKey with that name exists further along. I want to restrict the lookup to the FigureKey model type with the type-aware getChildByName(FigureKey.MODEL_TYPE, newName), so other kinds of sibling cannot shadow the figure. When the parameter counts match, the loop casts each "Parameter" child to ParameterKey and compares getValue(). What makes two figures the same is the sequence of parameter types, not their values. So I switch the casts to Parameter and compare getType() instead. This probably also fits what the children under "Parameter" actually are, but I still need to check that they are all Parameter instances so the cast holds.

I keep the rest of the logic as it is. Parameters are compared by position, a null type matches only null, and differing counts leave the result false. The doc comment and the inline comment change from "values" to "types". Tests should pin down these cases:
- Two same-named figure keys whose parameters have equal types but different values count as a match.
- A different type at any position means no match.
- The same types in a different order mean no match.
- A null type against a non-null type means no match.
- A same-named sibling of another model type does not hide a matching FigureKey.